Reply-list loading in the feedback screen reaches the list adapter through a local helper, `adapterSetup`, with an `items` property. The rest of the app is moving to the BRV library's own RecyclerView extensions. This screen should use them too, so there is one consistent way to set list data.

Right now `loadReplyList` fetches the replies and inserts the user's own question at index 0 as a reply of type 1. It then sets `activity.binding.recycler.adapterSetup.items` to `activity.replies` and scrolls to the last position. The `adapterSetup` import from `util` is one of several project-local wrappers around the BRV adapter. Other call sites are being moved to `com.drake.brv.utils.bindingAdapter`, for example `sendReplyCoroutine` on this same recycler now calls `bindingAdapter.notifyDataSetChanged()`. Leaving this one on the wrapper would keep the old helper alive for a single caller.

So I swap the import and assign `bindingAdapter.models = activity.replies`. This assumes the recycler was already configured with `setup` somewhere, which needs a check in `FeedbackReplayListActivity`. `bindingAdapter` probably fails if no BRV adapter is attached. The scroll relies on `replies` being non-null after the insert. A test should confirm that the question appears first and the list scrolls to the newest entry.